When the saved rank column settings contain an id that no longer matches any entry in Goods.ID.values(), the loaded column array keeps a null at that position. Callers then hit nulls while building the ranking columns. Loading should drop unmatched saved ids so the returned columns contain only valid entries.

Right now loadColumnSettings reads the saved Goods.ID array from PreferenceStore under "ZXG_RANK_COL_SETTING". If nothing is saved, it returns CPMFieldTools.S_SORTID_ZXG_RANK. Otherwise it allocates an array of the saved length and fills each slot with the matching entry from Goods.ID.values(). Any saved id with no match leaves its slot null, and the doc comment even states this. Whatever consumes the result probably assumes non-null entries, so a stale saved id can break the column display.

I'll collect matches into an ArrayList and convert it to an array at the end, so unmatched ids are skipped and the order of the rest is kept. The inner loop keeps its existing behaviour: if several entries are equal, the last one wins. I'll update the doc comment so it says unmatched ids are left out. The nothing-saved branch does not change. A test should save an array containing one unknown id and check that the result is shorter, has no nulls, and keeps the order of the valid ids. Callers that index by position against the saved length still need a look.